The gallery slideshow takes an optional starting position, but tapping a thumbnail should no longer jump to a chosen image. It should always open on the first picture. The empty date line is also dead weight and should go. Callers should just pass the images.

Right now `SlideshowDialogFragment` reads an optional "position" argument, defaulting to 0. It sets `binding.viewpager.currentItem` to that value and calls `showInfo` with it. `showInfo` returns early when the position is not below `images.size`. Otherwise it fills the "X of N" counter and the title, and then clears `binding.date` to an empty string on every page change. We want the slideshow to always start at the first image, so I'm dropping the argument entirely rather than keeping it and ignoring it. That keeps the fragment's contract to just "images" and updates the doc comment to match. Setting `currentItem` to 0 explicitly is unnecessary because a fresh ViewPager starts there, so `showInfo(0)` alone is enough.

The existing bounds guard still covers an empty image list when `showInfo(0)` is called. The `date` assignment never showed anything, so I'm removing it. The date view in the layout probably needs a look too. Callers that still put "position" into the bundle should stop doing so. A test should check that opening the dialog shows the first image's name and "1 of N".